When a Redis operation in the cache fails (put, get, remove, exists), the catch block hands the connection back to the pool as broken, and then the finally block returns the same connection again as a normal resource. A failed connection should go back to the pool exactly once, so pool state is not corrupted and bad connections are not reused.

In each of these RedisCache methods, the catch block logs the error and calls jedisPool.returnBrokenResource(jedis) if jedis is non-null. The finally block then also calls jedisPool.returnResource(jedis) whenever jedis is non-null. The existing comment even says the finally runs after returnBrokenResource. So on an error the same instance goes back to the pool twice, once as broken and once as healthy. That can probably leave a broken connection in circulation or make the pool complain about a double return. The finally's try only swallows exceptions and does not stop the double return.

The smallest fix is to set jedis to null right after returnBrokenResource in each catch. The finally's existing non-null guard then skips the second return. I could instead track a broken flag, or move returnResource out of the finally, but nulling the local reuses the guard that is already there. I need to apply this in put, get, remove and exists, and update the comment in put to describe the new behaviour. A test should force a Jedis call to throw and check that the pool receives only returnBrokenResource for that connection, and never returnResource. It should also check that a successful call still gets exactly one returnResource.